Sharing to WeChat fails silently in several cases. When an image share downloads the picture and the HTTP response is an error, or the bytes cannot be decoded into a bitmap, the app either crashes or does nothing, and the user gets no feedback. When a webpage share's thumbnail comes out at 32 KB or more, the share is quietly dropped. Failed image shares should show a short "分享失败" toast, and webpage shares with an oversized thumbnail should still go out, using the share's default icon.

In the image-share path, the OkHttp `onResponse` callback opens `response.body().byteStream()` and decodes it without checking the response status. A 404 or 500 body just goes into `BitmapFactory`. Decoding can return null even after the retry with `inSampleSize = 4`. That null bitmap is then passed straight to `WXImageObject`, which at best sends a broken request and probably fails further down. I'll bail out early when `response.isSuccessful()` is false, and again when `bmp` is null. In both cases I'll tell the user via `ToastUtil.showShort("分享失败")`.

The catch is threading. OkHttp runs `onResponse` on its own worker thread, and a toast can't be shown from there. So I'll post the toast through a `Handler` on `Looper.getMainLooper()`, wrapped in a small static helper so both exits share it. I'm not switching the whole callback to the main thread, because the stream read and decode should stay off it.

In the webpage path, `onLoadingComplete` only calls `sendWebpage` when the thumbnail bytes exist and are under `32 * 1024`. An oversized thumbnail therefore means nothing is sent at all. I'll keep the size check but add a fallback: build a thumbnail from `shareInfo.getIconRes()` via `createThumb` and send that instead. I need to confirm `createThumb` produces something under the limit. A load failure or cancel still sends nothing; that is unchanged, and I'll update the comment to say so.

Tests should cover four cases: a non-2xx response toasts once and sends nothing; an undecodable body does the same; a large thumbnail sends with the icon bytes; and a small thumbnail still sends its own bytes.